The unsubscribe survey gallery mishandles impressions as the user scrolls. When the visible range grows at the end but its start stays put, the items already reported are probably counted again. When the range runs past the loaded items, the batch has empty slots. Each item should be reported once, and with no empty entries.

The range logic compares the new fromPosition and toPosition with mPrevFromPosition and mPrevToPosition. It picks lastPosition, then sizes the elements array as the smaller of items.length and lastPosition - fromPosition + 1. No branch covers the case where the start is unchanged and toPosition goes past mPrevToPosition, so that case probably reports the whole range again. I add a branch for it that starts at mPrevToPosition + 1 and ends at toPosition, so only the new items go out. I keep the other branches as they are.

Sizing against items.length is also wrong. The loop stops at the end of items, so when fromPosition plus the range goes past the end, the trailing slots stay null. I cap the size at items.length - fromPosition instead. I clamp it at zero in case fromPosition is already past the end, since a negative size would throw. A test should check that growing the end only reports the newly shown items, with one-based positions. It should also check that a range running past the loaded items gives an array with no null entries, and that a start beyond the items gives an empty array.